The coroutine plumbing in this class goes through helpers with unclear names: a start method on an opaque coroutine type, a blocking-wait helper, and a pair of helpers that fetch a context's job and register a completion handler. Nobody reviewing the code can tell which kotlinx.coroutines behaviour each one gives without tracing it by hand, and the launch sites elsewhere have the same problem. The class should use the standard kotlinx.coroutines API directly, with the same behaviour: undispatched start, interruptible blocking wait, and cancellation-aware completion handler.

Today the blocking path builds a context, adding the dispatcher only when the context has none. It wraps that in a vd.z_2 typed as vd.a and starts it with c0(CoroutineStart.UNDISPATCHED, coroutine, body), so the body begins on the calling thread. It then loops while the deferred is incomplete, calling vd.w_2.u(interceptor, new d4.i_2(deferred, null, 1)). It skips to the next pass on InterruptedException and keeps the first result that arrives. Further down, the thread-state object gets its handle from vd.w_2.p(vd.w_2.m(context), true, threadState).

I map each helper onto the public call it stands for. I type the coroutine as AbstractCoroutine and call start with the same arguments, which needs vd.z_2 to extend AbstractCoroutine; I still have to confirm that. The wait becomes BuildersKt.runBlocking with the same interceptor and block, so the loop and the interrupt handling stay as they are. The handle becomes JobKt.getJob(context).invokeOnCompletion(true, true, threadState). The old helper took only one flag, so I must check that its hidden default really meant invokeImmediately = true. I also need to check that l1_2 is a valid completion handler. Keeping the exact overloads avoids changing start modes or cancellation timing.

The same rewrite applies to the launch sites in other classes. A mask of 3 means both context and start were defaulted, so they become EmptyCoroutineContext and CoroutineStart.DEFAULT. A mask of 2 keeps the explicit main-immediate dispatcher and defaults only the start. launchTask now returns Job.

Tests should pin down three things. The body runs on the calling thread before the wait loop starts. An interrupted wait retries rather than failing. The thread-state handler fires on cancellation, and fires at once if the job is already cancelled.